The downloading page's header shows "paused" whenever no track is actively downloading, even when tracks are only queued and waiting their turn. Users then think their downloads are stopped when they are about to start. The header should show the downloading state whenever at least one unfinished track is either downloading or waiting in the queue.

DownloadingEntityConverter builds the rows, the title with its count, and a subtitle. The subtitle picks download_downloading_state_downloading only when some entity is isDownloading. Otherwise it falls back to download_downloading_state_pause. Queued items sit in DownloadState.WAITING, and probably isDownloading does not count them, so a list of only waiting tracks reads as paused. My fix widens the condition in this converter: an item also counts if its state equals DownloadState.WAITING. I also update the class comment to mention queued downloads. I'd rather not change isDownloading itself. It is a shared extension, and other callers may rely on it meaning "actively transferring", so that would still need a look before touching it.

The edge cases: an empty list still shows paused, and a mix of paused and waiting items now shows downloading. A test should pin down a list with one WAITING item giving the downloading string, an all-paused list giving the pause string, and the title count staying the same.